The helper class that holds the null and type checks is named `setSelectedStartDate`. The name says nothing about its job and looks like a date-picker setter. That makes call sites such as the argument checks in `collectItems` and `gatherItems` hard to read and easy to misjudge. The class should have a name that says it provides intrinsic parameter and value checks, and every caller should use that name, with no change in behaviour.

Right now `ItemCollector` calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(list, "")` in `collectItems`. It calls the same method on `list` and `itemRepository` in `gatherItems`. Inside the loop it calls `setSelectedStartDate.ServiceStartNotAllowedException(source, "")` before `itemSource.lookup(source)`. These calls check that arguments and values are present, but the class name points to something unrelated. I am renaming the class to `IntrinsicChecks`. I am leaving the two method names alone: they are unclear too, but renaming them would touch the same call sites again and is a separate step. The rename also leaves every argument, empty message string and call order the same, so the checks run as before.

This only works if it happens across the project at once. The class declaration in package `o` and its imports, such as the one in `ContentTileView`, have to change. So do all callers, including `GroupListLoader`, `ErrorLogConsumer`, `ApiErrorHolder`, `ThrowableChecker`, `FlagsAppComponentTask` and `WatermarkManager`. Any leftover reference to the old name breaks the build, so I will search the whole project for it. A test does not need new cases. It should pin down that the existing tests for `collectItems` and `gatherItems` still pass: an empty input gives an empty list, and items repeated across sources still collapse in the `TreeSet`.